The accessor for the logged-in user on ProjectApp is called getUser_2(). The name is unclear and says nothing about what it returns. Every caller should read the current user through a clearly named accessor, getUserBean(), so the code is easier to follow and keep consistent across screens.

In ShouyeFragment, the method that submits a test-paper record builds its request map from ProjectApp.getInstance().getUser_2(). It reads userid, token and nickname, and the nickname goes through StringUtil.getUIStr. The same accessor is used widely in other places, including ShijuanFragment, NickNameEditActivity, KaitongActivity, SetActivity and WdFragment. The trouble is only the name. getUser_2 hints at a second or alternative user, but the code consistently treats it as the single current UserBean.

Because the accessor is being renamed to getUserBean(), every call site has to move in the same step or the build breaks. Here I only swap the call and keep the same getters and the same map keys, so the request payload does not change. Other callers across the project, including ones in files I have not edited yet, still need a search. A test should check that the map still carries the same userid, token and nickname values as before.